On the program detail screen, switching quickly between programs can leave stale data on screen. If the user moves to another entry before the first entry's details load, the late response still posts its description and images and can start its own image carousel. Carousels started by earlier entries also keep running when the interval changes. The screen should only ever show the details and rotating images of the entry that was most recently selected. A previous entry's pending work must not override it.

Right now, setting new data disposes only `imageCarouselDisposable`. The subscription to `programRepository.getProgramEntryDetails` is fire-and-forget, so an older request that finishes after a newer one still posts to `epg`, `channelProgramDetailsPair`, `descriptionText` and `images`. The subscription to `imageRefreshInterval` is also never stored. Because that subject is a BehaviorSubject, each stale subscriber fires at once with the latest interval. It then disposes and recreates `imageCarouselDisposable` with its own image list, so an old entry can take over the carousel. On top of that, the success callback reads `epg.value` to fill the description and image list. `epg.postValue` is asynchronous, so `epg.value` may still hold the previous entry at that moment, or another request's entry. That is a second way to mix entries.

I plan to keep both subscriptions in their own fields, `detailsDisposable` and `imageRefreshDisposable`, and dispose them next to `imageCarouselDisposable` at the start of setting new data. The callback will read only the captured `entry` and its freshly assigned `details`, never `epg.value`. Disposing is the simplest fix. Comparing ids inside the callback would still leave the interval subscriptions piling up. A CompositeDisposable doesn't fit well either, because each piece has to be replaced on its own.

Edge cases: a null entry still clears the image and fetches nothing, but any earlier details request is now cancelled. The short-description fallback should come from `entry.shortDescription`. A failed request still posts the entry without details. Whether `onCleared` also disposes these fields needs a look. A test should set entry A and then entry B before A's details arrive. It should then check that A's result posts nothing, and that only B's images rotate when the interval subject emits.